The Sense class no longer compiles against the reworked dictionary model. The definition, cross-reference and label types it relies on have been renamed or reshaped. Sense needs to work with the current model again and keep the same behaviour for callers. That covers matching cross-references, returning the primary definition, and reading a subsense's part-of-speech label for sense numbering and display.

Sense still uses the old model API. The cross-reference check calls getLinkType() and getTargetWord() on CrossReference. getPrimaryDefinition returns a Section2. The subsense code reads the part of speech through getLabels().getFirstLabel() and guards with hasLabels(). EntryPartList.getFirstDefinition now returns a LabelItem, so the return type of getPrimaryDefinition has to follow it. The other calls need mapping too: the level replaces the link type, getTarget() replaces the target word, and getText()/hasText() on the labels replace the first-label accessors.

I keep the logic exactly as it is and only re-point the accessors. The level is still compared to 1, the target is still compared with equals against the matching sense's word, and a missing "." is still appended to the label. Renaming the call sites is cheaper than adding adapter methods back onto the model. I still need to check that getText() returns what getFirstLabel() did when there are several labels. It may join them, and that would change the part-of-speech comparison in the numbering loop. Callers of getPrimaryDefinition that expect Section2, such as the HTML writer, probably also need updating. A test should pin that a level-1 cross-reference to the matching word returns true, and that the label of the first subsense gets its trailing period.